The repeat settings screen carries many leftover debugging strings. Local variables are filled with text such as "mRepeatId = …", "density = …" or "REPEAT TYPE IS …", and nothing ever reads them. They make the setup, saving, summary and quick-repeat code harder to follow. They also trigger unused-variable warnings and still call getters for no purpose. One of them is even mislabeled: it says it shows the repeat type but holds the next-occurrence type. I want this dead text cleared out so the screen's logic reads cleanly. The screen must behave exactly as it does now.

Across the activity there is a habit of building a descriptive String just before or after real work. Examples are currentLanguageCodeLog in the language-specific button layout, repeatIdLog after reading the extras, remainLog after loading remainComplete, and isBrazzil at the end of the language check. The same pattern runs through the saved-state bundle, the complete-action text setters, setLayoutFromRepeatType, saveAndReturn, the next-occurrence loops, setSummaryText and the quick-repeat branch. Each variable is assigned and then never read. They look like the remains of log calls that were deleted while the message strings stayed behind.

The wanted outcome is no change in behaviour, so the first thing I check is whether any of these expressions does more than concatenate. They call plain accessors on currentRepeat and currentTask, such as getRepeatValue, getNextOccurrenceType, isFromCompleted, getAutoRepeat_CompleteAction and isRepeatEvenIfComplete. Other inputs are repeatFromSpinner.getSelectedItemPosition(), the DisplayMetrics fields, dayPositionItems.length and a few booleans. These are probably side-effect free, but I will confirm the Repeat getters are simple before deleting their calls. The getNextTime calls that sit next to the ntu strings do real work. Those stay; only the string that reports their result goes.

One case needs care. In the switch inside the due-time complete-action setter, case 0 declares repeatLog and case 2 only reassigns it, because both cases share the switch's scope. If I dropped only the declaration, case 2 would no longer compile. Both the declaration and the reassignment have to go together. Similarly, setAtTaskCompletion_CompleteActionText has its own repeatLog, which is independent and can go on its own. In saveAndReturn, posLog repeats the spinner lookup that the next line already stores in pos, so nothing is lost. In the monthly/yearly summary branch, positionLog reads dayPositionItems.length. The next statement indexes the same array anyway, so a null or out-of-range case fails there just as before.

I am deliberately not sweeping every string that ends in "Log". Two stay: taskUseRepeatLog after the task is read from the extras, and repeatMethodLog in saveAndReturn. I have not confirmed they are as dead as the rest, and whether anything reads them needs a look. If they turn out unused, they can follow in a later pass. Narrowing the work to variables I can see are never read keeps this purely mechanical. I am also not reintroducing real logging, because the task is to remove noise, not to redesign diagnostics.

The mislabeled bb string in setSummaryText, which says getRepeatType() but calls getNextOccurrenceType(), simply disappears with its neighbours dd and aa. Nothing depended on it, so there is no label to fix. A few spots are left with a stray blank line where a variable was. That is cosmetic, and I leave the surrounding comments and control flow untouched.

For verification, the main check is that the class compiles, especially the switch cases that shared repeatLog, and that the unused-variable warnings for these names are gone. Behaviourally, a test or manual pass should confirm several things. The screen should still restore from the saved-state bundle with the same repeat value, allDay and repeatFromNow. saveAndReturn should still produce the same repeat type, method, fromCompleted, next-occurrence type and remainComplete for each spinner position. The quick repeat from completion should still set next-occurrence type 1. The summary text should read the same for monthly/yearly day-position repeats.